The home screen's presenter keeps a reference to the home fragment even when the fragment's view is torn down, such as when the fragment is detached. It should only see the fragment while the view exists, and see it again after reattachment, so it never touches a view that is gone.

Today the presenter in the home fragment probably gets its view set once and keeps it through view destruction. A detach transaction destroys the fragment's view but keeps the fragment instance. Any callback the presenter fires in that window would then reach into a dead view hierarchy. The fix is probably to bind the presenter in the view-creation callback and unbind it in the view-destroyed callback, not in the fragment's create or destroy callbacks, because the fragment object outlives its view across detach and attach. I still need to check how the presenter exposes and clears its view. The test reaches for presenter.getView(), so that accessor and a way to null it out likely have to exist.

The test launches the main activity, pulls the home fragment from the support fragment manager, and detaches it with commitNow. It asserts that presenter.getView() is null. Then it reattaches and asserts that the same fragment instance is the view again. The reattach step pins down that binding happens on every view creation, not just the first one.